The SMS verification fragment no longer compiles against the reworked auth layer. The presenter interface has new method names, and the auth dependency graph now lives in different packages. The fragment still calls the old presenter callbacks and still builds its auth component from an ActivityComponent. The fragment needs to follow the current presenter contract and obtain its injected dependencies from the new auth component that the host activity provides. That keeps the sign-in flow building and keeps every user action, timer event and lifecycle hook wired to the presenter.

Right now the fragment imports ActivityComponent and the old AuthComponent from di.component.auth. In onAttach-style setup it casts the activity's Provider result to ActivityComponent and calls authComponentBuilder().view(this).build(). The presenter calls use names that AuthSmsPresenter no longer declares. Those names cover submitting the code, the SMS and call request buttons, text changes, the IME Done action, the code input click, onResume, onViewCreated, the error dialog dismissal and the retry timer's onFinish. The interface now declares onCancel, restorePhone, onCodeRequested, restoreResendTimer, onRetryClicked, onPhoneCallClicked, onSmsClicked, onChangeNumber and onPhoneEntered. The code-submission method is probably onCodeEntered, further down the interface, and I still need to confirm that.

The dependency side has moved too. The auth2 AuthComponent now exposes getAuthStepComponentBuilder() returning di.auth.AuthComponent.Builder. So the subcomponent this fragment needs is di.auth.AuthComponent, and the host's Provider.get() should now hand back the auth2 AuthComponent. I import di.auth.AuthComponent because that is the type the fragment holds and reads getSummaryView() and provideComponent() from. Both types are named AuthComponent, so I spell the auth2 one fully qualified at the cast site and skip a second import. The builder's setter on the new step builder is setActivity, so that replaces view(this). Renaming one of the types would avoid the long cast, but it would ripple into files I'm not touching here.

For the presenter calls I map each event onto the method that now stands in its slot. Dialog dismissal goes to onChangeNumber. submitCode and the Done action go to onCodeEntered. The SMS button goes to onSmsClicked and the call button to onPhoneCallClicked. Text changes go to onPhoneEntered(code). The code input click goes to onCodeRequested. onResume goes to restoreResendTimer. The post-view-creation hook goes to restorePhone. The retry timer's onFinish goes to onRetryClicked. Some of these pairings read oddly by name. onPhoneEntered receives the code string, and a timer finishing calls something named like a click. So I need to look at the presenter implementation and check that each method does what the old callback did. A name alone doesn't tell me.

Edge cases: the Done action must still submit only for IME_ACTION_DONE and return false otherwise, and that guard stays as it is. restorePhone has to keep running after the views are bound, because the presenter calls back into setPhone and related screen methods. restoreResendTimer on resume matters when the user leaves the screen mid-countdown. The screen interface was renamed as well, to showRequestButtons, setCode, startRetryTimer, setProgressVisible, setCodeHint and so on. The fragment implements PhoneVerificationScreen, so its overrides probably need renaming too, in parts of the file I still have to check. The comment above the cast still talks about ActivityComponent and is worth a look.

Elsewhere, any activity hosting this fragment must now return the auth2 AuthComponent from get(). Otherwise the cast throws ClassCastException at attach. The presenter implementation has to match the new interface. Other fragments in the create-trip flow are being moved to renamed builders and navigator methods in the same sweep, so the whole set has to compile together.

A test should build the component through a fake Provider returning an auth2 AuthComponent and check that injection succeeds. It should also drive each UI event and verify, against a mocked presenter, that the matching method fires with the right argument: typing a code reaches onPhoneEntered with the typed text, Done reaches onCodeEntered, and other IME actions do not. It should also check that onResume, view creation, dialog dismissal and timer completion each produce their mapped call exactly once.